Several patient screens are unreachable or crash when opened. The Health Record tab gives no way to see upcoming or past appointments, and activities like the notification list, COVID-19 test detail, universal certificate, certificate purchase, order cancellation, speciality appointment, travel vaccination and the health-store personal-info update fail as soon as they start. Patients should be able to open their upcoming appointments (scheduled and pending) and their past appointments from the record tab. Every one of these screens should start normally with its dependencies in place, because otherwise core flows such as viewing appointments or a test result are broken.

The activity builder currently gives a @ContributesAndroidInjector binding to only some activities, for example Covid19TestListActivity and Covid19VaccineDetailActivity. With dagger-android, an activity that calls AndroidInjection.inject in onCreate needs a contributed subcomponent. Without one, Dagger throws at startup because no injector factory is bound for that class. That is probably why NotificationListActivity, UpcomingAppointmentActivity, PastAppointmentAppointmentActivity, Covid19TestDetailActivity, Covid19UniversalCertificateActivity, Covid19CertificatePurchaseActivity, Covid19CancelOrderActivity, SpecialityAppointmentActivity, TravelVaccinationActivity and HealthStorePersonalInfoActivity all fail. I still need to check how each one injects before I rely on that.

The fix is to add one abstract @ContributesAndroidInjector method per activity, next to the existing ones, each with the usual import. Another route would be a shared base activity that skips injection, or manual construction of dependencies. That would split the project into two injection styles and break the injected ViewModel factory, so I keep the established pattern. The odd name PastAppointmentAppointmentActivity is unclear, but it is the real class name, so the binding and the imports have to use it exactly.

Injecting the activity is not enough, because the screens resolve ViewModels through the factory that is fed from the ViewModelModule map. The ViewModelModule therefore needs @Binds @IntoMap @ViewModelKey entries for NotificationViewModel, PastAppointmentViewModel, UpcomingAppointmentsViewModel, Covid19TestDetailViewModel, Covid19CertificateViewModel, CancelOrderViewModel, SpecialityViewModel and HealthStorePersonalInfoViewModel. UpcomingAppointmentsViewModel sits under a tabs package, so the upcoming screen's fragments probably get their ViewModel that way. I should confirm whether those fragments need their own injector bindings. Travel vaccination and the universal certificate do not seem to have a ViewModel of their own, which I also need to confirm. To make appointments reachable, HealthRecordFragment gets two more entries that launch the upcoming and past activities through DialogUtils.launchActivity.

A Robolectric test should cover the full path with a signed-in patient whose seeded sessions span pending-consultation, requested and completed statuses. It should tap the record tab and the "Upcoming appointments" button, and assert that UpcomingAppointmentActivity is the started intent. It should then build that activity and check that the first ViewPager page lists only the scheduled appointment (Tan) and that the next page shows the pending one. Past appointments should get the same treatment, showing the completed session. Because building the activity runs injection, the test also catches a missing binding.